SolveViaDetailInjector sets the activity's logServiceBuilder field by casting the first provider's object to the old tracker factory type. The logger factory type that the activity now expects has changed, so injection should assign the matching factory. Otherwise it fails or does not compile.

Today inject() casts the candidate to SolveViaDetailActivity and sets androidInjector from the component's activityInjector(). It then assigns logServiceBuilder by casting firstProvider.instance to SolveViaDetailTracker.Factory, and viewModelFactory by casting secondProvider.instance to SolveViaDetailViewModel.Factory. The code's own comment says the cast must match the object the first provider was built with. The logging factory for this screen is now the Factory nested in SolveViaDetailLogger, in app.solvevia.detail2. If the field type or the provided object has moved to that type, the old tracker cast either stops compiling or throws ClassCastException when inject() runs.

The cast target is the one thing to change. I switch it to SolveViaDetailLogger.Factory, import that class, and drop the SolveViaDetailTracker import, which nothing else here uses. The field name logServiceBuilder stays the same.

Some things still need a look. SolveViaDetailTrackerFactoryImpl is still imported, so I should check whether the first provider is built from it, and that the object it provides really is a SolveViaDetailLogger.Factory. The activity field should also have that type.

A test should inject a real SolveViaDetailActivity and check two things: it gets no ClassCastException, and logServiceBuilder is the first provider's instance.